Many Robolectric tests build the app's HTTP client by hand with the same long expression: NetworkModule.provideOkHttpClient plus a WifiService wrapped around the connectivity manager. This is duplicated in each test and noisy. Tests should get that client from the shared test-backend helper in a single call, built exactly as the app builds it.

Today TestBackend only points the app at the stub backend. useFrom writes the base URL into DataStoreUtils and returns the stub. Each test then builds its own OkHttpClient with NetworkModule.provideOkHttpClient(context, WifiService(NetworkModule.provideConnectivityManager(context))). SurveyTestSetting, EditProfileActivityTest, CatalogueFromBackend, DocumentActivityTest, NewsScreensTest, MerchandisingTest, OrderScreensTest and BackgroundWorkTest all repeat this, and all but BackgroundWorkTest import WifiService just for it. If the way the app wires its client ever changes, every copy has to be found and edited.

I'll add a client(context) function to TestBackend that goes through NetworkModule itself. That keeps the tests on the app's real interceptors rather than a test-only client. I don't want a bare OkHttpClient, because the app's interceptors would then go untested. The helper only builds the client. It does not call useFrom, so callers still point at the stub first, as they do today. Each test swaps in the new call and drops its WifiService import, where nothing else in the file uses it. Behaviour should not change, and the existing tests passing unchanged is the check.